In the star network screen, the private method that installs the child-click handler on the expandable list has an unclear name, `wdset`, which says nothing about its purpose. Readers of the handler and the list-setup comment cannot tell what it does. It needs a name that states its job, with behaviour unchanged.

The method `wdset` does one thing: it calls `expandable.setOnChildClickListener` with a listener that opens the detail screen for the tapped child. It is called from the message handler right after `expandable.setAdapter(new Adapter())`. The comment in the list setup also names it, saying that the order of `lists` defines the group positions that Adapter, setdata and wdset use. The name is unclear, so anyone reading the handler has to jump into the body to learn that it only wires a click listener. I'll rename it `setChildClick`, which matches the listener it installs and is short, like the other methods here.

Because the method is private, the only call sites are in this file: the handler call and the group-position comment both need to change, and nothing outside the class is affected. Behaviour stays identical, so no new test is needed. The existing flow still has to compile, and tapping a child row should still open the detail screen.